When a download in `getFileFromServer` fails partway, for example on a read timeout, the output file stays open and the HTTP connection is never released. Failed downloads should still close the file and disconnect, so repeated failures do not leak handles or connections.

Right now `getFileFromServer` declares both the `HttpURLConnection` and the `FileOutputStream` inside the try block. The catch prints the stack trace and sets `file` to null, so a partial file is not reported as a success. But once an exception is thrown mid-copy, nothing closes `fos` or calls `disconnect` on the connection. Any cleanup in the success path probably sits after the read loop, so an exception skips it. Since this runs in a `Callable`, likely many times, these leaks add up.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes `fos` when it is non-null and then disconnects `conn` when it is non-null. The close is wrapped in its own try/catch that swallows the error, so a failing close cannot stop the disconnect or replace the original exception. Null checks matter because a failure in `new URL` or `openConnection` leaves both references unset.

A test should force a read failure after the file is created. It should check that the method returns null, that the file handle is released, and that `disconnect` was called. It should also check that a successful download still returns the file.